The lambda classes across the app, among them StepTransitionActions, extend a project-local base class, app.collections.LambdaBase, and not Kotlin's standard lambda base. They should share the Kotlin runtime's lambda superclass so they behave like ordinary Kotlin lambdas and the project's lambda base class stops being spread around.

StepTransitionActions is a step-navigation callback. It holds $arity, the view model and a MutableState. It extends LambdaBase from app.collections and implements Callback. The same pattern repeats across many classes, including StepLambda, CampaignActionHandler, FeedbackActions, TitleText, UpdateBanner and others. All of them extend that local base. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose. Keeping a parallel base probably means arity handling and toString differ from real Kotlin lambdas.

The fix is mechanical. In each class I swap the import and the superclass, and I leave the interfaces (Callback, BiFunction, Function3) and the fields alone. I could keep LambdaBase as a thin subclass of Lambda, but pointing every class at Lambda directly is clearer. I still need to check that each constructor's super call passes an arity that Lambda's constructor accepts, and whether anything still references LambdaBase before it can be deleted. A test should confirm that a StepTransitionActions instance is a kotlin.jvm.internal.Lambda and reports the expected arity.